Space types read from the local SQLite database always come back with the wrong status flag. Every record loads as inactive, whether it is fetched one at a time or as a list. The cursors used for these reads are also never closed, so database handles pile up during normal use. Space types should load with their real active or inactive status, and each read should release its cursor when it finishes.

In the space-type repository, all three readers (the single-item one and the two list builders) set EstadoRegistro by calling Boolean.valueOf(cursor.getString(3)). That has two problems. First, column 3 is the wrong index. The rows map id to index 0 and description to index 1, so the status is probably at index 2, which matches Repository_SqlLite_Cadena. Second, the flag is stored as 1 or 0, and Boolean.valueOf on a string is true only for the text "true", so the result is always false. The existing comment states as much. The fix is to read cursor.getInt(2) and compare it with 1, the same form I'm using in Repository_SqlLite_Cadena and Repository_SqlLite_UserInfo. I'm not adopting the string parsing that the current code suggests, because the stored value is numeric.

None of these methods closes its cursor, so each one gets a null-guarded close just before it returns. The single-item reader returns null when the cursor is empty, and the close has to run in that case too. Other repositories get the same changes. The price-catalog code still parses its flag as a string, and that needs a separate look. A test should insert space types with status 1 and 0 and check that the single read and both list reads report true and false respectively. It should also confirm that an empty table still returns null or an empty list without errors.